The calculator tests reach a running calculator in clumsy, inconsistent ways. Some hand-assemble a Phone and pull the MIDlet out of MIDletBridge. Others repeat the splash-and-licence steps inline, and key presses have to be passed as string arrays. The resume test also checks the current screen without waiting for it to settle. I want one simple way, from a started Phone, to get to the calculator, with keys typed as a single space-separated string, so the tests are short and reliable.

Today the static Phone.calculator() starts a Phone, ends the splash, accepts the licence and returns the CalcCanvas, but it throws the Phone away. Tests that also need the Phone, such as offSaysGoodbyeThenEndsTheApp and resumeShowsTheSameCalculator, build a second Phone and set its midlet field from MIDletBridge.getCurrentMIDlet() by hand. firstRunShowsLicenceAndLaterRunTheCalculator skips the helper and repeats the same steps inline. I'll turn the helper into an instance method, accept(), that runs on a Phone returned by Phone.start(). Then a test keeps its Phone and gets the calculator with Phone.start().accept(). That is better than a static helper returning a pair, or a second static that also hands back the Phone, because the state already lives on the instance. Phone.touch will take one space-separated string and split it on spaces itself, since CalcCanvasTest was already splitting before each call. Both callers in CalcCanvasTest have to move to the new forms.

The resume test has a timing gap. It calls showLicenseScreen() and then startApp() right away, and it compares the result with phone.current() without waiting. I'll wait for LicenseScreen after showing it. After startApp I'll wait for CalcCanvas and assert it is the same instance accepted earlier. That pins down that a resume keeps the existing calculator rather than building a new one. The off test should still reach GoodbyeScreen and end the app. The first-run test's later steps with the record store stay the same.